Today the app's HTTPS connections to the router's local API accept any server certificate and any host name. Every client built for that API trusts the endpoint without checking it: the AP web call, the local AP API, and the client in the broadcast receiver. These connections should validate the way ordinary HTTPS does. The server's chain should be checked against the platform's trusted certificates, and the host name should be checked against the certificate. This matters because these calls carry router credentials, such as the encoded password.

Right now `HttpsUtils.getSslSocketFactory` builds a TLS `SSLContext` around `UnSafeTrustManager`, whose `checkServerTrusted` and `checkClientTrusted` are empty. `UnSafeHostnameVerifier` returns true for every host. The class comment explains this by saying the router serves its own certificate on a LAN address. The three OkHttp clients in `APWebCall`, `LocalApApi` and `MyBroadcastReceiver` all install that verifier, so nothing about the server is checked.

I'll get the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform's trusted certificates. I'll take the first entry as an `X509TrustManager`. Any failure still ends up in the existing `AssertionError`. The context gets a null `SecureRandom`, which means the default, and `SSLParams` returns the same trust manager it was built with. For host names I'll use OkHttp's own `OkHostnameVerifier.INSTANCE`, exposed as `DefaultHostnameVerifier`, so the check matches what OkHttp does on its own. It lives in an `internal` package, so an OkHttp upgrade needs a look. I'm not pinning a router-specific certificate, because the goal is standard platform validation.

The three call sites change to the new verifier. The comments in `HttpsUtils` and `SSLSocketFactoryGenerator` change to describe the new behaviour. `MyBroadcastReceiver` passes only a socket factory, with no trust manager, and that path probably deserves a check too. The obvious consequence is that a router whose certificate doesn't chain to a platform root, or doesn't name the address it is reached by, will now fail to connect. Someone should confirm how the router's local endpoint actually presents itself. Tests should show that a self-signed or untrusted chain is rejected by the returned trust manager, that a name mismatch is rejected by the verifier, and that a properly issued certificate for the right host succeeds.